On the order confirmation screen, an employee can submit an order without having picked the customer outlet it is for. Such orders are unattributed. Employees should be stopped with a "Select Customer." message until an outlet is chosen. The screen should also show the current order type.

Right now the confirm button's click handler only checks that custid is non-empty and then runs SubmitOrder, or shows "Login First." otherwise. It never looks at who is logged in, so an employee placing an order for an outlet can submit with streditTextoutletid still empty. I will read the user type via dbhandle (openToRead, getUSerTYPE, close) inside the handler, so it reflects the current login. When it equals "employee" and the outlet id is empty, I show alertMessage("Select Customer.") instead of submitting. Other user types keep the old behaviour. I compare with "employee".equals so a null type does not throw. I still need to check that streditTextoutletid is never null at that point.

Separately, once mix() has run, I set texttype to show the flag value so the order type is visible. I still need to confirm that texttype is initialised before that call. A test should confirm that an employee with an empty outlet gets the prompt and no submission, an employee with an outlet submits, a non-employee submits regardless of outlet, and an empty custid still gives "Login First.".